Callers reach the shared preference and utility helpers under several different names for the same operations. Converting dp to pixels, decoding a local bitmap at a target size, saving a string preference, reading the current city and picking the theme button background each have more than one name across screens. This makes the code hard to read and search, and one helper can quietly drift from its twin. Every caller should use a single agreed name for each helper, and avatar and thumbnail loading should behave exactly as it does now.

In this activity the head portrait comes from one of three sources. If a saved local path exists, it is decoded at 70dp square through PreferenceUtil.loadBitmap, with sizes from PreferenceUtil.dpToPx. Otherwise a saved URL goes to imageLoader.display at the same 70dp bounds. Otherwise the default headportrait drawable is used. The same logic runs again later, after the portrait may have changed, and there a null decode falls through to the URL. Other screens do the same work under other names. PersonalDataActivity already decodes with decodeBitmap but converts with dipToPx. MyOrderDetailActivity also uses dipToPx, while MyVoteAdapter and NewOrderFormActivity use dpToPx. The duplication comes from the helper class, not from any real difference in behaviour.

I'm standardising on decodeBitmap for sized decoding and dip2px for the dp conversion. I'm also settling putString, getCity and getThemeButtonBackground for the other pairs. decodeBitmap is already used elsewhere, so picking it means touching fewer call sites. I'm not keeping the old names as thin deprecated wrappers. That would leave both spellings available and the drift would come back. So every caller in the project has to move in the same pass, including ones in other files. Afterwards PreferenceUtil itself still needs a look, to confirm the kept methods take the same arguments as before: a path plus two int sizes, and a context plus a float. The dp conversion should also round the same way, so the 70dp and 80dp sizes don't shift by a pixel.

The branch structure here stays as it is. In the first block a failed decode still falls back to the default drawable, not the URL. In the later block it still tries the URL. Tests should show that dip2px gives the same pixel value the old conversion gave for 70 and 80 at a few densities. They should also show that decodeBitmap returns null for a missing or unreadable path, so both fallback paths still trigger.